The video player bridge receives its plugin binding as an opaque type, `p4.a_2`, whose context field is named only `a`. This makes the activity wiring and the plugin code hard to read and maintain. The binding should use Flutter's standard plugin binding type, with a readable context field.

Right now `MainActivity` builds a `p4.a_2` from the activity, the binary messenger and a fresh `io.flutter.view.TextureRegistry`, and hands it to `VideoPlayerPlugin.attach`. The plugin reaches the Android context through the unclear field `a`. It uses that for shared preferences, for `DetachOnDestroy.watch` and in `create`. `CapabilitiesHandler` keeps the binding as a plain `Object` and casts it back to `p4.a_2` to read the package name and version. Nothing about `a_2` tells a reader what it is, and the cast in the handler ties it to that same unclear type.

I want to switch every use to `FlutterPlugin.FlutterPluginBinding`, built with the same three arguments, with `context` in place of `a`. I'll keep `messenger` and `textures` as they are. I'll leave the handler's field typed as `Object` and change only its cast and its comment. That keeps the edit small, although a typed field would be cleaner later. Other callers that build `p4.a_2` probably exist and still need a look. A test should confirm that `getCapabilities` still reports `package` and `build`, that `build` is 0 when the package lookup fails, and that unknown methods get `notImplemented`.